The banner service keeps a frame layout in the activity and must put the ad banner view inside it, and hide or show it on request. Right now nothing does this work reliably. Calls often come from coroutines off the main thread, and the banner view may still be attached to another parent. I want banner placement and visibility to work from any thread, and to stay correct whatever order the calls arrive in.

BannerService already writes `shouldHideBannerView = false` on `bannerContainerFlow.value` when it shows the banner. So the service needs a holder for its FrameLayout that does three things. It keeps the hide flag. It applies the flag to whatever banner is present. It swaps the banner view in. I'll keep this holder next to the service as an internal class that wraps the FrameLayout. The flag is stored right away, and the visibility change runs through `setVisible`. When a banner view is set, I skip it if it already sits in this frame. Otherwise I clear the frame and detach the view with `removeFromParent`. Then I add it at MATCH_PARENT and apply the current flag. That way, a hide requested before the banner arrives still takes effect.

All view work goes through one helper. It runs the action directly on the main looper and posts it to the frame otherwise. I use the frame itself rather than an activity reference, because the holder only owns the frame. Posted actions run in order. Tests should pin down four things: the same view set twice is not re-added, hiding before setting leaves the banner hidden, a view with another parent is moved over, and calls from a background thread still reach the view. `IBannerService.setBanner` now takes a nullable view, so how the service handles null still needs a look.